Calling play right after stop makes the alarm misbehave. Rounds can arrive more often than one every three seconds, because the earlier run's timer keeps firing alongside the new one. Also, when a sound is cut short before it finishes, the user's original alarm volume is not put back. Stopping should end the old run completely, and the alarm stream volume should always return to what the user had.

The timer thread loops on flag and only checks it after each 3 s sleep. If stop and a new play happen within that sleep, flag is true again when the old thread wakes. It sends another TIMER next to the new thread's, so rounds double up. I don't want to rely on interrupting the old thread, and a per-run flag would need more state. Instead I make myTread volatile and have each thread keep going only while it is still the current myTread, checking both the loop condition and just before sending. A new run replaces myTread, so the stale thread drops out without sending. A stop with no player leaves myTread as it is, so one extra TIMER can still arrive then. The existing silent-round handling in playSoundAndVibrate covers that case.

The second problem is in the path that stops a playing player and releases it. When the sound is still playing, completion never runs, so the alarm volume is never restored. The code below probably saves the current volume again, which would store the raised volume as the user's own. So right after player.stop() I restore STREAM_ALARM to mCurrentVolume. A test should use sounds longer than a round and check two things: play, stop, play, then 3.5 s gives exactly three sounds, and a final stop leaves the original volume.